ListPickerAdapter refers to its row layout and label view by raw integer resource IDs. This is unreadable, and the IDs silently break whenever the resource table is regenerated. Each reference should point at the named resource it means, so the picker keeps inflating the right row and finding its label.

Right now the constructor passes 2130903092 to the ArrayAdapter superclass and stores that same number in layoutResId. getView inflates layoutResId and looks up the TextView with 2131034494. Nothing ties those numbers to the resources they stand for. If the generated R class renumbers anything, the adapter inflates the wrong layout or findViewById returns null. That null then gets past the cast and fails at the first setText. The sibling adapters and activities are getting the same cleanup, so this one should match.

I will use R.layout.list_row in both the super call and layoutResId. The existing comment asks that these two stay in step, and using the same symbolic name in both places keeps them aligned. The label lookup becomes R.id.label. I should check that list_row actually contains a view with id label, and that both names resolve to the values the old numbers held. A quick test should open the list picker, confirm that rows inflate, and confirm that each row shows its item text through the holder's textView.